The audio port event handler's handleMessage decides what to do by comparing message.what against the bare integers 1 through 4. It also compares the cache update status against a bare 0. A reader has to remember which number means port list updated, patch list updated, service died or new listener. That makes the switch fall-through and the generation-reset condition hard to check and easy to break. The dispatch should read in terms of the named event codes and the named success status. Behaviour must stay exactly the same.

Today handleMessage checks `what == 4` under the lock to build a single-listener list for a new listener. It resets the audio port generation for 1, 2 and 3, and skips the cache refresh for 3. It treats any non-zero status from updateAudioPortCache as a reason to drop the message. In the switch, 1 and 4 share the port-list branch. Case 1 breaks out after sending the port list, while case 4 falls through into case 2 so its one listener also gets the patch list. Case 3 calls onServiceDied. All of this hangs on literals, and the comments have to explain what each number means.

I want each literal replaced by the matching name: AUDIOPORT_EVENT_PORT_LIST_UPDATED, AUDIOPORT_EVENT_PATCH_LIST_UPDATED, AUDIOPORT_EVENT_SERVICE_DIED and AUDIOPORT_EVENT_NEW_LISTENER on the enclosing AudioPortEventHandler, plus AudioManager.SUCCESS for the status. I could add a private helper that maps codes to names, or restructure the switch into separate methods. The switch-case labels need compile-time constants anyway, and a plain substitution keeps the fall-through from 4 into 2 and the early break for 1 exactly as they are. So I'll only swap names in and leave the control flow alone. The same kind of cleanup is probably happening in sibling handlers, such as the device callback handler with its MSG_DEVICES_* codes and the TextToSpeech success check, so the style stays consistent.

The risk is a wrong mapping. I need to confirm the constants on AudioPortEventHandler really are 1, 2, 3 and 4 in that order. They must be static final ints so they can be case labels, and the inner class must be able to see them. I also need AudioManager.SUCCESS to be 0, since every non-zero status must still return without notifying anyone. The generation reset must still run for ports, patches and service-died before the empty-listener check, and still not for a new listener.

Tests should pin down the behaviour in terms of the observable effects, which should not change. A new-listener message should produce exactly one port-list call and one patch-list call on that listener only. A port-list message should give no patch callback. A service-died message should give only onServiceDied and no cache refresh. A failed cache update should give no callbacks at all.